The CNG price and video list screens, as wired by the API response handler, still refer to their RecyclerView as priceRecycler and videoRecycler. The view bindings now give each screen's list the shared name recyclerView. Until these references match, the handler no longer lines up with the bindings. The price list and video list should fill, show and hide as before, and the video list test should keep passing.

When the CNG price response has a non-empty list, the handler builds a new RecyclerListAdapter, stores it in cngPriceActivity.adapter and sets it on getBinding().priceRecycler. For a non-empty video list, it logs the items as JSON under "okhttp". When videoActivity.items is non-empty, it shows videoRecycler, hides noDataLayout and sets an ItemAdapter whose context and listener are the activity. Otherwise it hides videoRecycler and shows noDataLayout. In either case it then calls dismissProgress. The bindings are being renamed so that the list field is recyclerView throughout, as DomesticServicesBinding already has it. So every priceRecycler and videoRecycler access here has to follow the new name.

I could keep the old names as aliases on the bindings. That would leave two names for one view, though, and work against the point of the renames happening across the project. Pointing the handler at recyclerView keeps the logic the same and only changes which field it reads. The visibility values 0 and 8 and the empty-list branch stay as they are. Other code that touches these two bindings probably also uses the old names and still needs a look. The video test should switch to getBinding().recyclerView and still check that the list reaches five items and that the second child's txtVideoLink reads "Understanding your PNG bill". A similar check on the price list getting its adapter would be worth adding.